In the transfer download list, a row's thumbnail can end up wrong. This happens when the list scrolls or updates while images are still loading. A load started for one file can finish after the view holder has been reused for another item, and it then paints the stale image over the new row. Also, once a download completes, the row only gets a partial update from payload-driven refreshes. Click behaviour, row layout and the delete/more controls can then stay in their in-progress state. Each row should show its own file's image, and a finished item should look and behave fully like a finished item.

Right now `onBindViewHolder` with payloads takes the light path, `refreshDataAttribute`, whenever the payload list is non-empty. That path updates text, progress and the header image. It leaves the click listeners, row height and delete/more visibility as they were at the last full bind. When an item reaches status 2, which I take to be completed, progress updates still arrive with payloads, so the row never gets its completed-state listeners or visibility. The simplest fix is to send status 2 through `refreshData` even when payloads are present. A finished item gets few further updates, so the cost of a full bind there is small.

The image problem is a race. `refreshDataAttribute` compares `ivHeader.tag` to `data.filePath` to avoid restarting the load on every tick. However, the tag is not set on that path before `checkTag` runs, so the comparison keeps failing. The bigger issue is the load targets. Their `onSuccess`, `onError` and `onStart` callbacks write straight into `iv_header` without checking whether the view still belongs to the same item. A recycled holder can therefore receive a drawable from an earlier request.

I plan to set `ivHeader.tag = data.filePath` before calling `checkTag`. I also plan to guard each target callback in both load sites with a check that `data.filePath` still equals `iv_header.tag`. Cancelling the previous request on rebind is another option, but the tag is already how the adapter tracks what the view currently shows, and a guard in the callback covers every request, whether or not it was cancelled. The full-bind path (`refreshData`) probably needs to set the tag as well. Otherwise its loads would be dropped by the new guard, or a view's tag would lag behind its item. I still need to check where `checkTag` or `refreshData` assigns the tag today.

Edge cases include a null or empty `filePath`, where equality still holds trivially, and two items that share a path. Tests should check three things. First, when a holder is rebound to a different item before a delayed load completes, it keeps the new item's image. Second, a payload bind of a status 2 item applies the full-bind listeners and visibility. Third, repeated progress payloads for the same path do not restart the image load.